The Calculate1 screen binding exposes its views under single-letter names: a, c, d, e, f, g, i, m, n and q. Anyone reading the click listener or the tests has to look up which letter is the income field and which is the tax result. The Calculate2 binding has the same problem. I want each field named after its layout id, so that the back button, calculate button, inputs, special-deduction opener, result block and result texts read clearly wherever they are used. Behaviour should not change.

Today ActivityCalculate1Binding holds ten public final fields with one-letter names. Each is filled in the constructor from a findViewById call against an R.id such as iv_back, btn_calculate, et_income, et_insurance, et_special, tv_special, layout_result, tv_after_tax, tv_income and tv_tax. The class doc even says the names are chosen to match what the listeners read. That is the root of the confusion: the names follow the call sites, not the views. Calculate1ClickListener works with "binding.d", "binding.m" and "binding.i", and its example comment has to spell out "d=200000, e=20000, f=0" so the reader can follow it.

I'll rename each field to the camelCase form of its layout id: ivBack, btnCalculate, etIncome, etInsurance, etSpecial, tvSpecial, layoutResult, tvAfterTax, tvIncome and tvTax. This matches the naming convention data binding usually generates. The obvious alternative is to keep the short names and add more doc comments, but that leaves every call site unreadable. The findViewById ids and the field types stay exactly as they are, so no view lookup changes.

The fields are public, so every reader must be updated in the same step or the build breaks. That includes Calculate1ClickListener, where the example comment also needs rewording, and IncomeCalculatorsTest. Probably other listeners use tvSpecial and ivBack too, and I still need to search for them. I'll apply the same rename to ActivityCalculate2Binding and its users for consistency. The existing tests already check the tax figures, the result visibility, the toasts and back finishing. Updated to the new names, they should pass unchanged, which confirms the rename did not alter any behaviour.